The singleton component is built around a project-local holder for the application, `app.appcontext.ApplicationHolder`, and reaches the context through opaque fields such as `e.a`. Its own marker interface is an unclear `Ci.a_2`. Every consumer has to know these internals: the component's providers, the switching provider, the base application's injection and `NetworkModule.provideApplication`. The component should instead take Hilt's standard application-context module, expose it as `applicationContextModule`, and implement Hilt's generated-component interface. Context lookups would then follow Hilt's usual path, and tests could build the component and its modules the standard way.

Right now `SingletonImpl` takes an `ApplicationHolder` as a public `@JvmField` named `e`. `applicationContextModule` is only a getter that returns `e`. The context itself is reached through `e.a` in six places: the package-name provider `Y`, the encrypted preferences, the `rooms_info` shared preferences, the Room database builder for `app.db`, the version code lookup, and `connectivityManager()`. Other code reads the holder in two more ways. `NetworkModule.provideApplication` uses `holder.context`. The base application uses `K5.a_2.b(singletonComponent.e)`. So the holder's shape has leaked into several files, and each one gets at the context its own way.

I want a single way in. The constructor parameter becomes Hilt's `ApplicationContextModule`, stored as `@JvmField val applicationContextModule`. That keeps the name callers already use, and the switching provider keeps referencing `singletonImpl.applicationContextModule`. Inside the class, a private `context` getter calls `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`, and every `e.a` becomes `context`. I'm making it a getter rather than a cached field. That matches how Hilt's generated code calls the factory on each use, and the module is immutable anyway. I considered keeping the holder and just renaming its field, but that still leaves a private type that all the modules and tests must construct. Hilt already ships the module, and its factory runs the null check.

The marker interface `Ci.a_2` becomes `GeneratedComponent`. `SwitchingProvider` declares `activityImpl` as that same marker type, so its declaration and the explanatory comment have to change with it. The cast to `ActivityImpl` still fails with a ClassCastException for any other implementation. That behaviour is unchanged, and only the declared type is different. I'm leaving `dagger.hilt.android.internal.managers.c_2` as is, since its meaning is unclear and this task doesn't need it.

Construction has to follow too. `GeneratedBaseApplication` becomes a `GeneratedComponentManager<Object>` backed by `ApplicationComponentManager`. Its supplier, kind 16, builds `SingletonImpl(ApplicationContextModule(context))` and throws an AssertionError for any other kind. Its injection now reads the module, not `.e`, when it builds the `H4.a_2` value. `NetworkModule.provideApplication` and `ServiceFactory.provideApplication` switch their parameter type to the module. `Contexts.getApplication` still resolves the Application, and `Preconditions.checkNotNullFromProvides` still checks it, so a missing application still fails at injection time. In the switching provider, the `B_2.e(...)` argument gets its context from the factory call, in place of the double-wrapped `checkNotNullFromProvides(...a)`. The factory already does that null check.

For edge cases, the context a caller passes may be a wrapper rather than the Application itself. Everything except `provideApplication` keeps using whatever context the module holds, exactly as `e.a` did before. `provideApplication` unwraps it through `Contexts.getApplication`, so the `ContextWrapper(app)` case must keep returning `app`. Package name and version code lookups work the same on a wrapper. Any remaining reference to `ApplicationHolder` or `.e` elsewhere in the project will break the build, so I need to search for these. They could turn up in files I haven't opened, such as other activity or fragment components and the `K5` helper, if it is still used.

On tests, `NetworkModuleTest` should build `ApplicationContextModule(ContextWrapper(app))` and assert that `provideApplication` returns the same `app`. That pins the unwrapping. It is also worth a test that `generatedComponent()` and the injection path return the same cached `SingletonImpl`, as the base application's comment promises. One more check would be that the component's `applicationContextModule` holds the very context the supplier was given.